Several tests pin down behaviour we no longer want to guarantee. These are the armour slot and armour-point checks for the pala, travel and endium pieces, the pala and endium hammer durability checks, the ralnenex shovel dig speed, and the pala bow shot. Those items are being reworked or dropped, so these checks would block the change. The suite should cover only what the mod still promises.

Today `armorIsWornInItsSlotWithItsMaterialsPoints` equips each piece by right-clicking it. It then asserts the slot each piece lands in and a summed armour value per set, for example 3 + 9 + 9 for the pala set. The tools tests fix exact numbers too: 1000, 500 and 3000 uses for the pala hammer and the two endium hammers, a 30.0F dig speed for the ralnenex shovel on dirt, and 500 uses for the pala bow. The bow test also expects the bow to spawn an `EntityTippedArrow`. All of these tie the suite to stats and items that the wider change touches, so I delete those test methods rather than rewrite their numbers.

I keep `theFullEndiumSetMakesItsWearerInvisible`. It still uses `endium_helmet` and sets the slots directly, so its set bonus stays covered. The sword attribute tests stay as well. In the tools test class, deleting the bow test leaves `Entity` and `EntityTippedArrow` without a use, so those imports go. The class comment should stop listing shovel and bow. I still need to check whether `Item`, `EnumHand`, `Items`, `assertFalse` and `EntityEquipmentSlot` have other users in both test files before I trim any more imports. The remaining tests should still pass against the reworked items. Any new stats probably deserve their own tests once they settle.